The offer carousel view model no longer builds against the shared analytics helpers. Select-content tracking is now an extension on the analytics manager, and it takes the same parameter names as the list-item tracking used by the small offer cards. The Snowplow list-item context can also carry a null item position. That value should be left out of the context data, not sent as null.

Today, when a carousel card is tapped and both carouselType and itemPosition are known, OfferCarouselViewModel calls sendSelectContent as a free function. It passes analyticsManager plus listName, contentItemId, itemCategory, contentItemName, holidayType and destination. The helper now hangs off AnalyticsManager and uses carouselType, itemPosition, contentId, type, title, holidayTypeValue and destinationValue, the same names the small card's list-item call and sendExploreCardSlide now use. So I rewrite this call as analyticsManager.sendSelectContent with the new names and keep the same values and the same null guard. A shim keeping the old names would be the alternative, but every other caller is moving to the new names, so one vocabulary is clearer.

In the Snowplow product-click path, the list_item context is built from a plain mapOf that includes itemPosition, which can be null. I filter null values out and cast the result to Map<String, Any>, with the cast suppressed, since the filter guarantees no nulls. One edge case: the filter drops any null value, so a null listId also loses listInstance. listName comes from the non-null listValue and always stays. A test should check that the context data has no itemPosition key when the position is missing, and that select-content still fires only when both carousel type and position are present.